After a pull-to-refresh on the home feed, the recommended films card keeps showing old posters and titles when fewer than three hot films come back, because a recycled row is not cleared. The card should show no film from before the refresh, so users never see stale recommendations.

Today bindRecommend in HomeAdapter fills layoutFilm1 through layoutFilm3 only when the recommendation list has at least three films. With fewer, it does nothing. A recycled row therefore keeps the titles and posters from its last bind, and after a refresh the card shows films that are no longer recommended. I want to set all three slots' visibility on every bind: VISIBLE when there are at least three films, GONE otherwise. That way a short list hides the whole set instead of leaving stale views. Filling only the slots that have data and hiding the rest would also work, but the card is meant to show exactly three, so hiding all of them keeps it simple. The doc comment on the method also needs updating to match.

In StartScreensTest's recommendedFilmsCardOpensTheFilmOfAPoster, the test should mark film 3 as not hot in Store, then pull to refresh loNetLoaded. It should wait until loFilm3 becomes GONE. It should then restore the flag in a finally block so other tests still see three hot films.